The profile tests check an MBN's route type against a bare literal 1. Nobody reading the test can tell which route that stands for, and the check silently breaks if the route enumeration is reordered. The assertions should state the intended route by name, as the relay-type checks beside them already do.

In ProfileTest, two assertions compare getMbnRouteType() with the literal 1. One is in the primary-MBN check and one comes a few lines after numbers.setRouteType(route). The relay check next to them already uses RelayType.Teams.ordinal(), so the route checks are the odd ones out. The route enum, RouteType in app.contact3, probably names the SIM-calling route at position 1. I should confirm SIM_CALLING really sits at ordinal 1 before relying on it, so the expected value and the test's meaning stay the same.

I'll import RouteType and replace both literals with RouteType.SIM_CALLING.ordinal(), matching the existing RelayType pattern. I considered adding a constant local to the test, but that would hide the link to the enum. Comparing against the ordinal still ties the test to enum order. That is deliberate, since the server value is probably that ordinal. If the order ever shifts, the test should then follow the enum, not a stale number. No production code changes.